The scheme-loading code is full of small leftovers that make it harder to read and trust. Resource paths are glued onto an empty string before they are passed to the loader. Values that are already the right type get cast again. The per-frame speed cache in the linear-move object is named `lastDecay` even though it holds the owner's speed factor, and a local speed value has an unclear underscore name. This is a cleanup only. Nothing in parsing, resource loading or motion should change, and the code should say what it means so the next person editing it is not misled.

Today the `src` handler in `LinearMoveObjectType` calls `pkg.loadPreview("" + attrVal, true)`. `attrVal` comes from `xpp.getAttributeValue(i)` and is already a String, so the empty-string prefix only makes a new, equal String. Because the prefix is always the empty string and the argument is already a String, removing it gives the loader the same text. The same idiom shows up in every scheme type that loads images: the component base class, the simple object type, the page layer background and controller sources, the clock hands, and the number and date components, including their tokenized multi-file branches. I want to remove it everywhere so the loading call reads the same in each place.

The casts are just as pointless. `(int)Integer.parseInt(attrVal)` casts an int to int. In the `LableMoveObject` constructor, in `reset`, and in `resetAt`, `owner = (LinearMoveObjectType)type` and `owner = (LinearMoveObjectType)t` cast a parameter that is already declared as `LinearMoveObjectType`. Removing these casts is type-neutral, and nothing about overload resolution or narrowing changes.

The naming problem matters more for anyone maintaining this code. The field `lastDecay` stores `owner.speed`, set in `reset`. In `update()` it is compared with `owner.speed`, and when the two differ `stepX` and `stepY` are recomputed from `dx` and `dy` and the cache is refreshed. It is a memo of the last speed factor seen. "Decay" suggests some attenuation that does not exist, so I'll rename the field to `lastSpeed`.

The local `_speed` in `reset` and `resetAt` is the random base velocity in [minSpeed, maxSpeed). I'd like to rename it to `speed`, but that name is also the owner's field. Inside the inner object the code always reaches that field through `owner.speed` or `type.speed`, never as a bare `speed`. So a local called `speed` shadows nothing that is actually used. Before I rename it, I need to check that `LableMoveObject` has no field or unqualified use of `speed` that the local would hide. Keeping `_speed` would avoid that check, but the underscore tells the reader nothing.

Edge cases are small. `resetAt` never sets `lastSpeed`. An object created only through `resetAt` therefore starts with whatever value the field held before, which for a fresh float is probably zero. That is the current behaviour and the rename leaves it as it is. The step formula `dx - (int)(dx * type.speed)` and the degree-truncating angle pick also stay exactly as they are. The comments explaining them still hold, but the comment that refers to the speed value should now match the new local name. Other files also change and may share this idiom, so I'll search the project for any remaining `"" +` calls to `loadPreview` and any other reference to `lastDecay`. The field is private, so references outside this class are unlikely.

Tests should pin down that behaviour is unchanged. Parsing a scheme with `src`, `minSpeed` and `maxSpeed` attributes should load the same drawable and store the same integers. A missing resource should still return the "resource not found" error at the right line. A linear-move object whose owner speed changes between frames should recompute its steps exactly once and keep them while the speed stays the same. Running these against the old and new code and getting the same positions is the check I care about.